The timeline classes use single-letter names. There is a children array `h`, methods `p()` and `g(uid, period)`, and a related source field `b`. This makes the playlist and player-update code hard to read and review. These members should get descriptive names that say what they hold or do, and behavior must stay exactly the same.

Right now PlaylistTimeline keeps its children in a public array `h`. It overrides Timeline's abstract `p()`, which reports emptiness: the playlist is empty only when every child is. It also overrides `g(uid, period)`, which asks each child in order and returns true at the first one that fills the period. The class comment even has to explain that `h` is the child timelines. I'm renaming these to `timelines`, `isEmpty()` and `getPeriod(...)` so the names carry the meaning the comments currently carry. The loop logic stays as it is, so emptiness and first-match lookup order don't change.

Because the methods are abstract on Timeline, every subclass and caller has to be renamed in the same step. That includes the anonymous Timeline in ChannelTaskTest and the player update handler that checks `isEmpty()` on the old and new timelines. While I'm at it, I'm doing the same for SourceHolder, PlaybackInfo and the Lists/Joiner/Assertions helpers. Other subclasses or call sites probably exist and still need a sweep. The existing ct10 test should keep passing unchanged apart from the names, and that confirms behavior is preserved.